Routes are planned straight through zones that an alert marks as closed, and the app hears no reason. Such a route should be refused with ALERT_BLOCKING_ROUTE, and the app's error callback should receive the ids of the alerts in the way, so users can see why.

Today CppRouteResponse carries only an SDKErrorType and a list of routes. Its failure factory builds a response with an empty route list and nothing else. RoutingManager therefore calls onError with Collections.emptyList() for every failure. CppRoutingManager is going to check the first route against blocking alerts. When any are crossed, it needs a response that holds the error plus the keys of those alerts. I don't want to change the constructor, which the planner probably uses. I also don't want a parallel result type. So I give the response an alertIds field that defaults to an empty list, and add a blockedBy factory that wraps failure(ALERT_BLOCKING_ROUTE) and sets the keys.

The getter has to return an empty list, never null, for successes and for every other error. That way RoutingManager can always pass getAlertIds() straight to onError. Tests should check three things. blockedBy gives isSuccessful false, the ALERT_BLOCKING_ROUTE error, and the given ids. failure and successful responses give an empty getAlertIds.